Searching for a keyword that contains a space, or other characters not allowed in a URL, brings back wrong or no results. Keywords need to reach the server exactly as the user typed them. A second problem: search history skips a keyword that happens to be the tail of an earlier entry, such as "威化" after "巧克力威化". Such a keyword should be saved as its own entry.

In findNearStores the keyword goes straight into the query string after "&k=". A space or a reserved character like & or = therefore breaks the request or gets cut off. The same raw concatenation of the keyword appears in the product list loading of GoodsListActivity and HDActivity, covering both the first page and load more, so all of them need fixing. I'll encode only the keyword value with Uri.encode rather than the whole URL. Encoding the whole thing would also mangle the separators. uid, wid and id look like plain identifiers, so I'm leaving them as they are.

Storing the history uses a comma-terminated string, and the duplicate check is h.contains(keyword+","). With "巧克力威化," already saved, "威化," matches as a substring, so the new keyword is never added. I'll put a comma in front of both the stored string and the keyword before comparing, so only whole entries match. For the tests: searching "巧克力威化" and then "威化" should leave "威化,巧克力威化," in history. A product named "抽纸 三层" should be found by its spaced name.